Every API callback receives its result typed only as a plain Object. Each handler then has to cast the response to the model it expects, and nothing stops a callback from being paired with the wrong response type. Callbacks should state the result type they handle, so that mismatches are caught at compile time.

Today ChargeResultHandler extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts data to ChargeResult before calling handleChargeResult. The same pattern runs through UserInfoCallback, BookingResultCallback, ShopListCallback and the others. Each one casts to its own model: User, BizResult, ShopListAddressInfo, InvoiceCode and so on. The type is known only by convention, and a wrong pairing surfaces only as a ClassCastException at runtime.

I'll parameterize the base class, with ApiCallback taking a type argument and onSuccess receiving that type. Every subclass then names its result, as in ApiCallback<ChargeResult> and onSuccess(int, ChargeResult). I'll probably leave the existing casts in place for now, since they become redundant but harmless. The base class and whatever dispatches results into it still need a look to make sure the parsed model reaches onSuccess with the right type. Any callers still using the raw type will compile with warnings, so they should be checked too. A test should confirm that a charge response is delivered as a ChargeResult to handleChargeResult.